The flexible in-app update manager reads and writes the wrong app preference entries. Whether an update may start comes from an unrelated entry, and blocking updates clears the premium flag. It should read and clear the stored "install new version" update-check flag, so update prompts and premium state stay correct.

In `FlexibleAppUpdateManagerImpl`, the init coroutine on `scope` sets `canStartUpdate` from `appPreferenceStorage.removeEntry()`. The path that clears `canStartUpdate` launches `appPreferenceStorage.setPremium(false)`. Neither call has anything to do with updates. So the start decision depends on an unrelated entry, and blocking an update silently writes to premium state. I will point both calls at the update-specific methods: `getAppCheckUpdateInstallNewVersion()` for the read and `isInstalledNewVersion(false)` for the write. Only the storage calls change; the asynchronous shape stays as it is. I am also narrowing `listener` to `internal`, since it is set through the update listener path. I still need to confirm no caller outside the module assigns it directly.

The same kind of mismatched storage call probably shows up in other callers, such as the theme repository, app info repository, rating and support-URL actions, and restart. Those need the same correction. A test with a fake storage should pin down three things. Init reads the update-check flag. Blocking writes `false` through `isInstalledNewVersion`. Premium is never touched.